The branching action class no longer fits the types the rest of the app uses. It refers to its own unit, composer and state-holder types instead of Kotlin's `Unit`, the Compose `Composer` and the `MutableStateFlow` behind the view model's `uiState`. It also reads a `rank` field on `SudoorUser` where the model exposes `role`. The class needs to line up with those real types so that it builds. The report path also needs to choose staff recipients from the user's actual role.

`invoke` chooses its branch by `stateId` and returns a shared unit value typed as `UnitValue`. Case 4 casts `a0` to `ComposeSession` before swapping fields and restoring them in a finally block. The report case reads `viewModel.uiState` into a `StateStore` and casts `getValue()` to `UiState` to reach `roomState.me`. It then keeps other users whose `rank` is 3 or more.

One companion coroutine block reads `vm.uiState.value` and treats it as `UiState`, so the view model's state is probably a `MutableStateFlow`. The composer handed to case 4 is probably the Compose `Composer`. So I am switching the imports and declarations to `kotlin.Unit`, `Composer` and `MutableStateFlow`. I am keeping the raw flow type, so the existing cast to `UiState` still applies unchanged. I am not wrapping these in adapters, because a second state holder would drift from the flow the view model actually updates. Renaming `rank` to `role` keeps the same `>= 3` threshold and the same exclusion of the current user.

The other branches should still be checked for leftover uses of the old types. A test should pin down the recipient filter:
- the current user is excluded,
- a user with role exactly 3 is included and one with role 2 is not,
- at most three recipients remain after sorting,
- no report goes out when `me` is null.